The home page tests repeat the same steps in several places. Tests that unzip a specific item tap it by position and then look up the unzip dialog by hand, instead of using the existing file-dialog helper, which only ever taps the first item. The two delete tests each copy the same three steps: open the dialog, confirm the deletion, and wait for the success toast. I want this duplication folded into shared test helpers so the tests are shorter and easier to keep in step when the dialogs change. Test behaviour should stay exactly the same.

The test class has a private helper, `fileDialog(page)`. It calls `tapItem(page, 0)` and returns the `DialogUnzipLayoutBinding` of the dialog shown in the page's `childFragmentManager`. Because position 0 is hard-coded, two tests cannot use it. The multi-format unzip loop over "7z", "rar" and "jar" taps the index of "a.$type" itself and then calls `shownDialog<DialogUnzipLayoutBinding>` itself. The test that deletes the "docs" folder before unzipping does the same for the index of "docs". The delete tests also repeat three steps word for word: open the file dialog, click `dialogDeleteIc`, then click `dialogNotarize` on the `DialogDeleteLayoutBinding`, and wait until `lastToast()` is "删除成功".

The fix with the least disruption is a `position` parameter on `fileDialog` that defaults to 0. Existing callers keep working unchanged, and the two unzip tests can pass their looked-up index and chain `.dialogUnzipIc.performClick()`. I could add a separate helper for tapping by name, but the callers already compute the index from `page.getViewModel().items.value`, and a second helper would duplicate what `fileDialog` already does. Adding the parameter keeps one path for opening the dialog.

For the delete sequence, I'll pull it into a private helper that takes the page and deletes the first record. I'll name it for what it does, `deleteFirstRecord`, because it always goes through position 0. Both delete tests only need the page, so they can call it with `open().second` and drop the `val (_, page)` destructuring. Their assertions stay in the tests: the archive and, in the second test, the unzipped folder no longer exist, and `LitePal.findAll(FileBean::class.java)` is empty. Those checks differ between the two tests and belong to each test's intent, not to the helper.

One edge case is the index lookup. `indexOfFirst` returns -1 when no item matches, so a missing item would still fail inside `tapItem`, now reached through `fileDialog`. The failure is the same as before, only raised from one level deeper. The waits also keep their order. In the loop, the wait for the item count still runs before the lookup. In the "docs" test, the wait for an adapter count of 2 still runs before the tap. So the timing is unchanged.

Nothing outside this test class needs to change. The check is that every test still passes as before. The "压缩失败" toast after the unzip attempt, the three unzipped folders each holding "hello", and the delete results are all still asserted by the tests themselves. The helpers only reorganise the steps and do not weaken any assertion.